IconLabel has no way to show its icon at a fixed height. Icons appear at whatever size their texture happens to be. Small labels can also be too small to tap reliably. Callers want to give an icon display height and a minimum square touch area so that icon buttons look consistent and are easy to hit.

IconLabel currently adds the icon sprite as child 0 when setIcon gets a new one, and leaves it at its natural size. It already has hitWidth and hitHeight. I can expose a single minTouchSize that sets both, so the hit area grows to a square minimum without any layout change. Its getter can just return hitWidth, because the setter always keeps the two equal.

For sizing, I'll store the wanted height and apply it in a fitIcon helper. setIconSize calls it, and so does setIcon after addChildAt, so an icon swapped in later is scaled too. NaN means natural size, and fitIcon then leaves scale alone. I reset scale to 1 before reading height, on the assumption that height reflects the current scale, so that repeated calls don't compound. After scaling I call scheduleUpdate so the horizontal layout reflows. A test should set a size, swap icons, call it twice, and check the icon's height each time. It should also cover a null icon.